This Glide helper class can't be read or maintained. Its imports and calls use unclear names like vv9v9v9v99_2, v9v9v99v9 and v9v9999v.v9v9v9v9v_2 where the Glide, wasabeef transformation, Blankj utilcode and Kotlin runtime APIs should be. It probably doesn't build against the real libraries, and nobody can tell what the chained calls mean. The helpers should keep their behaviour: placeholders, error images, rounded and circular crops, bordered avatars, and the capped retry. They should do it through the libraries' real public APIs, so the code compiles and can be reviewed. Other files that use the same helpers need the same clean-up.

Each static helper here builds a Glide request with a placeholder and often an error drawable, sometimes a bitmap transformation, and wraps it in a try/catch that only prints the stack trace. The types and methods are reached through unclear names. The builder calls are v9v9v99v9, v99v9v9v9, v9v9v9v99, vv9v9v9vvv and vv99v9vv. The options factory is v99vv99v.v9v9v9v99_2.v99v9v99v, and the listener is attached with v999v9vv9. The callback signatures and the dp conversion on vv9v9v9v99_2 use the same kind of names. None of these match what Glide, utilcode or jp.wasabeef publish, so the file can't resolve against those dependencies.

I'll map each one to the real API from how it is used. A drawable id passed right before the request starts is placeholder. The one paired with it for failures is error. The no-argument call is dontAnimate, and the one before load is asBitmap. The static factory that takes a transformation is RequestOptions.bitmapTransform. The instance call is transform, and the anonymous class with onLoadFailed and onResourceReady is a RequestListener attached with listener. Its parameters become GlideException, Target and DataSource. The background loader's anonymous target becomes SimpleTarget, with a Transition in its callback. The transformations become CenterCrop, CircleCrop, RoundedCorners and RoundedCornersTransformation with CornerType.TOP_LEFT and TOP_RIGHT, all but CircleCrop combined through MultiTransformation. The size helper becomes SizeUtils.dp2px. I'm using the real library types rather than writing local wrappers with readable names. Wrappers would just add another layer over APIs that already exist.

The retry counter needs a mutable holder because the anonymous listener can only capture effectively final locals. The code already reads and bumps retryCount.element, which fits kotlin.jvm.internal.Ref.IntRef exactly. So I'll use that rather than an AtomicInteger or a one-element array, and the retry body doesn't change. The guard stays retryCount.element < 3, and the fallback load in loadWithFallback keeps the same options with no listener. That fallback has to take the MultiTransformation type too.

The bordered circle needs the most care. CircleBorderTransformation took the context, the border width and a parsed colour. The wasabeef CropCircleWithBorderTransformation takes a pixel width and a colour. I'll pass SizeUtils.dp2px(borderWidth) so the width stays in dp, which is probably what the old transformation did internally. I still need to check that borderWidth's type fits dp2px, and that the border looks the same on a real avatar. The request also applies a CircleCrop through bitmapTransform before this transform call, and that ordering stays as it is.

The same unclear names show up in other places that bind views and build dialogs. SpanUtils chains there should become with, append, appendSpace, setFontSize, setForegroundColor and create, with SizeUtils in place of vv9v9v9v99_2. The string helpers in those files should move to Kotlin's StringsKt. The build files need a look to confirm that the wasabeef transformations and the Kotlin stdlib are on the classpath for this module.

For tests, the first check is that the module compiles. After that, I want a few things pinned down. A failing URL should trigger at most three retries and then settle on rc_i_empty_rectangle. Each loader should show its placeholder and error drawables: rectangle, circular or rc_i_zhubo_bg. The rounded variants should crop the expected corners. The background loader should leave the view's current background alone until the resource is ready.